The potential-customer confirmation screen in the pre-login credit application flow cannot build its summary or keep what the approval call returns, because the shared credit applications view model does not expose the data it needs. That data is the chosen credit kind, the applicant's personal details under the confirmation's field names, the amount, the product type (which adds the health financing lines), the chosen product's application type and number, and the selected job option. The shared flow state should offer all of this and should also hold the approved application once it comes back, so later steps can use it.

Today PreLoginCreditApplicationsViewModel keeps the selected menu privately in selectedMenu. It keeps the applicant's data in applicationInfo, under fields like firstNameFirstCompanyName, lastNameSecondCompanyName, identityNumber, companyPhoneNumber and birthdate, and the job steps' data in jobInformation. The confirmation screen probably reads a shape like PersonalInformationUIModel with name, surname, identityNo, email, phone and birthDate, as the common personal-information step uses. It also wants the menu, an amount, a product type and a job option, and none of these are exposed. I expose the menu as a read-only view of selectedMenu rather than making selectedMenu public, so only the flow itself changes it. I map personalInfo as a computed getter over applicationInfo instead of storing a copy, so it always reflects the latest edits and cannot go stale.

The amount has no step that asks for it yet, so it stays a nullable var defaulting to null, and the confirmation has to cope with that. productType is a string where "1" marks health financing. productInfo holds a CreditProductInfo whose type and number default to empty strings until the application is created. selectedOption pairs the option text with the value sent as the job type, typed as Any because the value's type varies. The approval result is kept with a private setter and a setApprovalResponse method, so only an explicit call records it. The confirmation view model, which now returns Resource2, should call that method on success. The screen code that feeds these fields still needs a look.

Tests should pin down that personalInfo maps each applicationInfo field to the right name, especially companyPhoneNumber to phone. They should check that menu follows selectedMenu, that amount and approvalResponse start as null, and that setApprovalResponse stores the given response.